BillingViewModel is harder to read than it needs to be. The constructor fetches a default dispatcher it never uses and keeps the main dispatcher in a throwaway local. onCleared copies the repository's billing client into an extra variable before casting it. The warning logged when ending the connection fails is assembled by hand, with a precomputed capacity and a comment explaining a magic 48. The class should read plainly, with no leftover imports. Its behaviour must not change: the same scope, the same cleanup order and the same warning text.

In the constructor, the scope is built from a job made by ScopeFactory.createJob plus the main dispatcher. Along the way, Dispatchers.getDefault() is stored in a local that nothing reads, and Dispatchers.getMain() goes into its own local only to be passed straight on. I can drop the unused default dispatcher and pass getMain() directly into job.plus. Once I do, the CoroutineDispatcher and MainCoroutineDispatcher imports have no users. In onCleared, repository.playStoreBillingClient is read into a BillingClient local and then cast to BillingClientImpl. Casting the field directly gives the same object and the same ClassCastException if the type is wrong. After that, the BillingClient import is probably unused, but I should search the rest of the file for other references before removing it.

The catch block turns the exception into text with String.valueOf(e) and sizes a StringBuilder at message length plus 48 before appending the fixed prefix. Plain concatenation of the prefix and e gives identical text, and it also gives identical text when toString is odd, because both paths go through String.valueOf. The capacity was only a sizing hint, so losing it does not change the output, and the comment about 48 goes with it. I keep the surrounding structure as it is. The exception is still only logged, not rethrown, and the finally block still sets client.clientState to 3, so the later cancellation of the scope still runs.

Other files are getting similar renaming and literal-cleanup passes, so this fits the same effort. No behaviour should move. A test would check that viewModelScope runs on the main dispatcher. It would also check that a failure while ending the connection logs exactly "There was an exception while ending connection: " followed by the exception's string form, and that clientState is still 3 after onCleared returns.